Some local names and helpers no longer say what they hold. The Parcel helper in DriveFileUIModel is called fromIntList, yet it reads CloudFileAction names as strings, and its list is called hli. Naming should match what the code does, with no change in behaviour, so the parceling logic is easier to read.

Right now the parcel constructor of DriveFileUIModel calls a private helper named fromIntList. That helper reads an int count and then reads that many strings. It maps each string through CloudFileAction.valueOf and collects the results in a mutable list called hli. The name suggests a list of ints, and hli says nothing at all. The doc comment already describes the real behaviour: valueOf throws on an unknown name, and a count of 0 gives an empty list. So I only want to rename the helper for what it returns, something like readCloudFileActions, and rename the list to actions. I will update the constructor call site to match.

The read order and the non-null assertion on readString stay exactly as they are, so the parcel format does not change. This is the same kind of cleanup as renaming listUris to uri in SharingActivity, where the variable holds a single Uri. Since the helper is private, no other callers should need changes, though that is worth a quick check. A round-trip parcel test should pin this down. It should write a model with several actions and with none, read it back, and check that the lists are equal.